The scene editor's tests check that a plain on/off device way is saved into a scene and run by the gateway. They do not check what the other device screens put into the scene. Those screens are the dimmer brightness, curtain stop, RGB colour, fresh-air thermostat mode and fan, and remote key with repeat count. A regression in any of them would reach the gateway without any test failing. We want one end-to-end test that edits the Home scene through each kind of device screen. It should then confirm the exact setting the gateway keeps for every way, in order.

Today the scene edit tests log in, open the feature settings, open a scene and run it from the home screen. The run test then checks the gateway's record of scene runs and a way's status, such as way-wall-lamp being OFF. That covers the simple switch path. Each device type, though, opens its own editing screen and writes its own fields into a scene setting. SceneSwitchActivity handles dimmers and curtains, SceneRGBActivity with SelectorRGBActivity handles colour lights, SceneAssociationThermostatActivity handles fresh air, and SceneRemoteKeyActivity leading to SceneVirtualRemoteActivity handles remote keys. None of those writes is pinned by a test, so a lost field or a wrong value would go unnoticed.

I want to drive the real screens the way a user does rather than build a scene JSON by hand. The bugs I care about are in how each screen maps its widgets to the setting. I start at SceneSetActivity, wait for its three scenes and tap the first one. I wait until SceneEditActivity.scene is loaded, then open the device list from layout_devices. From there I tap each device by its label and set its widgets. The dimmer's bar_light goes to 30, and the curtain gets chk_stop. The RGB light takes the first swatch in ll_color_list. The fresh-air unit gets sp_mode at 2 and sp_fan at 5. The remote key AIR_VOLUME1_COOL_27 gets bar_count at 2. I save each screen and return to the device list. The key list loads asynchronously, so I wait until the key is present before clicking it, reusing the view finder from LcssDevListActivityTest. I back out of the key list last.

Backing out triggers the scene upload, so the test must not read the gateway's scene too early. I wait until the stored JSON contains way-ac-cool-27, which is the last device edited. Only then do I parse it.

For the assertions I reuse SceneSetActivityTest.settings to get a compact summary of each way's id, action and value in order. This gives one readable string covering the ceiling, curtain STOP 100, bed light OPEN 30, RGB, fresh air and AC key. The summary does not show the type-specific fields, so I check those straight from sceneSettingList. Entry 3 should have rgb "255,0,0" from the first swatch, probably red. Entry 4's sceneCenterAirSetting should give airMode MUTE and airValue 5, matching the two spinner choices. Entry 5 should have a repeatCount of 2. These indices depend on the order the gateway keeps, which the summary string already fixes. If the order changes, the summary assertion fails first and the cause is easy to read.

One thing needs care. The labels I tap, such as "Hall colour light:" and "Fresh air system:", must match the fake gateway's device names exactly, trailing colon included. I also need the tap and returnTo helpers from the test base to behave as they do in the other tests. I still need to check the fake gateway's device data to confirm these ways exist in the Home scene.

No production code changes here. The new test only needs imports for ViewGroup, SeekBar, Spinner and JsonArray. The point is to pin what each device screen sends, so a later refactor of any of these activities has a guard.